The job tests restart the app over the same app folder, and they tear it down after each test. Today the only thing they stop is Koin. The app's background coroutines keep running and its cache database file stays open. Every restart and teardown should end background work and close the cache file the way quitting the app does. That way relaunch tests reflect reality and don't leak into each other.

Right now `restartApp()` and the `@AfterEach` `stopApp()` both just call `stopKoin()`. That drops the container, but it does not stop what the app started. The `CoroutineScope` singleton's jobs keep running, and the `SqlDriver` keeps the cache file under `home` open. A restarted app then opens that same file while the old instance may still be writing to it. Background work from a previous test can also touch the portal stub or the folder. On Windows an open file handle probably also blocks cleanup of the folder.

I'll add one private helper used by both places. If `koin` was initialized, it cancels the scope first so nothing writes after the close, then closes the driver; either way it then calls `stopKoin()`. The `::koin.isInitialized` guard covers a test that fails before the app starts. Cancelling before closing is the ordering that matters. Calling `stopKoin()` alone is not enough, because Koin does not close these resources. The existing restart tests should keep passing, and they should pin down that data persisted before a restart is read back correctly afterward.